The grid backtest curve parser calls the backtest status and point factories by names that no longer match how those types expose them. The same status is also spelled differently in different parsers. The curve entity should build its status, its initial and final points, and its point list through the factories as they are now named. Parsing behaviour stays exactly as it is today.

Right now the curve entity's factory does several things. It maps "status" through GridBacktestStatus.fromValue. It turns "initial_point" and "final_point" into GridBacktestPointEntity via fromJson when they are objects. It fills points by walking the array and skipping any entry that is not an object. The item entity reaches the same status through GridBacktestStatus.from, so one status mapping goes by two names. The point and status types are settling on parse as their factory name, and every caller has to follow. I could keep the old names as aliases, but that would leave the split naming in place. Instead I switch these calls directly. This is not a blanket rename: GridBacktestSummaryEntity moves to fromJson while GridBacktestItemEntity and GridTradingEntity move to parse. So each call site has to use whatever its type declares, and the item entity, GridRecommendation and AggregateBot change along with this file.

Nothing else in the mapping should move. The nullable status string is still passed straight through. The defaults of 0L for backtest_id and 3600 for interval_seconds stay. So does the rule that non-object array entries are dropped. A test should feed a curve with a status, both edge points and five point entries with one null. It should check that four points come back and that curve_point_count is taken as given, not recomputed.